ReportData identifies the sign-in theme and the auth logo by raw numeric resource IDs. These numbers are unreadable. They also silently break or point at the wrong resource whenever resources are regenerated. The theme check and the sign-in flow setup should refer to these resources by name.

Today ReportData checks that 2132017495 resolves to a "style" type before it builds the sign-in flow. If the check fails it throws IllegalArgumentException. It then passes that same number and 2131231126 into the q1.b_2 flow parameters as the theme and logo. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the check can throw or the flow can get the wrong drawable, and a reader cannot tell what either number means. I am replacing them with R.style.Theme_EcobeeWrap_Auth and R.drawable.ic_auth_logo, the same way SavedReports is moving its menu, layout and view IDs to R references.

I still need to confirm that both resources exist under those names and that R is imported in this file. The getResourceTypeName guard stays as it is. Its failure message and the rest of the flow arguments do not change. A test should start the auth flow and check that the style check passes and that the expected theme and logo reach the flow parameters.